The card block screen has no way to actually block a card from this bank card API: the interface can fetch block info but cannot submit a block request. Users need the block screen wired up so that blocking a card reaches the bank's server.

BankCardApi already has getCardBlockInfo posting to api/card/block/info with a cardblockdata.CardBlockInfoParam and a plain BaseNetworkResponse, but nothing submits the block itself. The other generation's CardApiService.blockCard calls api/card/block, so I mirror that path here. I type the body and result with the block screen's own models, CardBlockParamModel and CardBlockResponse from com.lorredex.mbs.cardBlock.data.model, instead of reusing the info call's parameter or BaseNetworkResponse, since the screen needs its specific response fields. The method stays a suspend-style Retrofit method taking a Continuation over NetworkResponse, like its neighbours.

Elsewhere the route graph gets a CardBlockRout destination through CardManagementRouteContent index 7, so the repository and view model probably need to call this method; that wiring still needs a look. A test should pin that blockCard hits POST api/card/block with the serialized CardBlockParamModel and parses a CardBlockResponse, and that error responses surface through NetworkResponse.